When the home screen's activity is recreated, for example after a configuration change, the fragments the system restores stay in the container next to freshly added ones. This stacks several visible tabs on top of each other. After recreation the home screen should show exactly one visible tab.

In its setup, HomeActivity builds new instances of the main, map and setting fragments. It adds all three to R.id.fragment_container, hiding map and settings. When the activity is recreated, the fragment manager has already restored the previous instances into that same container. The new transaction adds three more on top, so the old main fragment stays visible beside the new one.

I have two ways to fix this. I could reuse the restored fragments instead of building new ones. Or I could remove whatever the manager restored before adding fresh ones. Removing them in the same transaction keeps the existing setup intact: the mainFragment, mapFragment and settingFragment fields still point to the instances that are actually showing. Reusing the old ones would mean finding each fragment by tag and rewiring those fields.

For the test, I'll recreate a HomeActivity through an ActivityController and let it idle. It should then assert that exactly one fragment in fragment_container is not hidden.